ReportMessageHandler2 cannot work against the report fragment it serves. It reads the cursor and report title through field names the fragment does not expose under those names. The fix is to bind the handler to the fragment's real fields, so that showing the report ("0") and exporting the PDF ("1") both work.

Today the handler reacts to msg.obj. For "0" it calls fragment.showReport with fragment.cursor. For "1" it calls fragment.queries.exportPdf on buildFileName(fragment.reportTitle) plus ".pdf". For every message, including unknown codes, it then calls showProgress(false). The trouble is the field names. The fragment probably keeps the loaded cursor in `cur` and the title in `title`, so `cursor` and `reportTitle` don't resolve. That is the same kind of mismatch the sibling handlers and runnables are being realigned to. PrintReportRunnable2, for example, names its PDF with queries.buildFileName(activity.title).

The smallest fix is to point at `cur` and `title` rather than add aliases on the fragment. Aliases would leave two names for one value. I keep the message contract unchanged: msg.obj must be non-null, "0" and "1" keep their meaning, and progress still hides for unknown codes. A test should check three things. A "1" message should export a file named after the report title plus ".pdf". A "0" message should show the current cursor. Any other code should still hide the progress indicator.